The view holders still cast every findViewById result to its concrete widget type, as in VhItemSharedAccount's constructor. The lookup already infers the type from the field it is assigned to, so these casts are redundant noise and get flagged as such. I'd like them gone from this holder and the other view holders written the same way, with no change in behavior.

Right now VhItemSharedAccount's constructor fetches vAccount, vContent, vArrow, vFlexbox and the permission text views (vVideoPreview, vPlayback, vTalk, vPtzCtrl, vPremAlarmPush, vCloudPlay) with findViewById and casts each one to AppCompatTextView, AppCompatImageView or FlexboxLayout. That only matters if findViewById returns a plain View, which is probably not the case with our compile SDK, so I'll confirm it returns a generic T. If it does, the compiler infers T from the field type and the explicit casts add nothing.

So I just drop the casts and leave the assignments alone. I'm not switching to view binding here, since that means touching the layouts and every caller. Behavior is the same. The generic version still does an unchecked cast at the assignment, so a mismatched layout id still throws ClassCastException, and missing ids still give null. The same pattern exists in VhShareSetting, VhDialogApplyTrial, the message holders, VhSharePermissionFlex, VhDeviceUseSettings and probably more, so I'll clean them all together. A test is hardly needed. A successful build plus inflating the list items that use this holder is enough to show nothing moved.